The request builders have misspelled names: "Electicity" in the TBSO tariff ID getters and setters, and "Outdoo" in the outdoor temperature path. Callers inherit these typos. The builders should be spelled correctly so the API reads cleanly. Redundant casts and locals that add noise should also go.

LoginController checks whether TBSO is subscribed. If it is, the controller requests the tariff ID through RequestService.createTbsoElecticityTariffId and then asks RequestTariff for the tariff info. The misspelling sits in RequestService. createSetTbsoElecticityTariffId and createOutdooTemperatureT1 have the same kind of typo. I am renaming at the definition rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one path, and callers would keep drifting. RequestUtils and LoginController get updated here. I still need to search the rest of the project for any remaining caller of the old names, since the build breaks if one is missed.

While in these files I am also dropping cleanup noise. The ListView cast after findViewById is redundant, given that findViewById is generic. The casts on ObjectFactory.create results in RequestService look unnecessary, probably because create is already typed by its class argument. The unused logMessage local and the temporary message variables in the TBSO setters can also go. Behaviour should not change: the message paths stay identical. A test should assert that the renamed builders still produce the same identifiers, for example the application/tbso/electricity/tariffID path. The existing RequestServiceTest grid-consumption assertion also calls the wrong builder and should use createCumulatedGridEnergyConsumption.